The abstract hook that swipe-tab activities override to say how many tabs and pages they have is called getDirectionOrdinals. That name says nothing about its purpose and misleads anyone writing or reading a subclass. It should have a name that plainly means "number of tabs", with the same behaviour everywhere.

VirtualSwipeTabActivity calls getDirectionOrdinals() to decide how many fragments it creates or pulls back by tag on rebuild. SwipeTabActivity uses the same call to build one title and underline per tab, which keeps title i matched to page i. The Javadoc already calls it "子类tab个数" (the number of tabs in the subclass), but the name suggests enum ordinals or directions. That is why the SwipeTabActivity class comment talks about "one per direction ordinal". The fix is a pure rename to getTabCount. I am not adding a new method beside the old one, because two abstract hooks that mean the same thing could drift apart.

Every override has to change in the same pass, or the build breaks: MyItemsActivity, CollectActivity, InviteActivity, OtherUserTaFriendsActivity, RoadOfTalentActivity and MyCircleActivity. They keep their return values of 2, 3 or 4 and stay final. I also need to update the comments in SwipeTabActivity. Any other subclasses still need a search. For a test, I would check that each activity's fragment count and tab-title count still equal the value it returns.